During an active call the app's screen does not reliably come up over the lock screen or wake the display, so the user may not see the call controls. It should show over the lock screen and turn the screen on while a call is active, and stop doing both when the call ends. Also, after the device token is revoked and a retry is forced, the reported state should be "sondando".

In the revoke scenario the test sends "revoke", "later 61" and "retry_now", then waits with until("enrolled", false). It only checks that the device is no longer enrolled and that Store.DEVICE_TOKEN is cleared. It says nothing about the state the device moves into, so a regression that leaves it stuck somewhere other than "sondando" would pass. until returns the status object, so I can read "state" from that result directly.

callAudioFollowsCallAndSpeaker checks audio routing and proximity blanking but not lock-screen behaviour. I plan to drive this through the activity's setShowWhenLocked and setTurnScreenOn, probably from the same call_active handling that switches the audio mode. I prefer that to the older window flags because Robolectric's activity shadow exposes getShowWhenLocked and getTurnScreenOn, which makes it easy to assert. The end of the call matters too. After "call_active" with active false and the "modo 0" log line, both flags must be off, or the app would keep appearing over the lock screen. I check them with shadowOf on phone.activity.get() in both places. The activity-side code that sets these flags still needs writing.